In the mixed-payment window, the amounts entered do not always add up the way a cashier expects. If a payment method is tried once and then its field is cleared, the old amount is still counted on the next Enter, and can end up as an extra payment record. Small decimal amounts that exactly cover the receivable, such as 0.7 cash plus 0.1 voucher against 0.80, can also be rejected as insufficient. Mixed payment should use only what is currently in the fields, and it should accept amounts that add up to exactly the receivable.

Today FrontMixedPaymentDialog keeps the amounts in paymentDataMap, keyed by display label, and never clears the map between Enter presses. In putPaymentData, an explicit 0 removes its key, but a blank field returns early and removes nothing. If the cashier types 0.5 in the card field, gets "对不起，您的支付金额不足。", then clears the card field and pays with cash and a voucher instead, the 银行卡 entry of 0.5 is still in the map. It then counts toward the total and becomes a payment record for a card that was never used. Blank should mean "this method is not used", so a blank field should remove its key just as 0 does. I'll update the two doc comments that describe the merge behaviour to match.

The second problem is arithmetic. validateDepositAndDebitcard adds doubles and compares them with Double.parseDouble of the receivable text. The sum check that follows probably does the same. With doubles, 0.7 + 0.1 comes out just below 0.8, so an exact payment can be called insufficient. Comparing against an epsilon is one option, and rounding to cents is another. I prefer BigDecimal built from each Double's toString and from the receivable label text. The shortest decimal form of a typed amount reads back as what the cashier typed, and compareTo then gives an exact answer with no tolerance to tune. The card-plus-deposit cap should get the same treatment as the total, so the two checks cannot disagree at the boundary.

There is also a flow issue nearby. When F6 opens mixed payment, FrontPaymentDialog hides itself and only does something if the mixed dialog returns a value. If the cashier escapes out of mixed payment, the payment dialog stays hidden. It should be shown again so the cashier can pay another way. The mixed-payment Escape test in the rules tests currently asserts that the payment dialog is gone. It needs to wait for the payment dialog to be showing again, then press Escape on it, and then check that the order rows are unchanged.

For the checkout tests, I'll pull the F3/F6 sequence into a mixedPayment helper. I'll also pull the "wait until a different FrontMixedPaymentDialog replaces this one" step into a mixedSummary helper. The existing deposit test and the new test both go through the same steps, and this keeps each test focused on its assertions.

The new test needs a receivable where floating point goes wrong. I'll scan one item and discount it through F5 to 0.8, then assert that the window shows "0.80". The first attempt is card 0.5 with cash and deposit blank, which must be refused as insufficient and leaves 银行卡 in the map. Next I set the voucher field, diaJingQuanControl, directly, because the mixed helper only fills cash, card and deposit. Then I submit cash 0.7 with card blank. That submit should succeed and open the summary. Space finishes the order.

After that, the test pins down both fixes. Exactly two payment_records rows should exist for the order: 现金 at 0.7 and 代金券 at 0.1. A third row would mean the cleared card amount survived. A refusal on the second submit would mean the exact-sum comparison still goes through doubles. There is no member on this order, so the deposit field is probably disabled and 储值卡 stays out of the result.